The fill-address screen adds an address by calling a Retrofit method named deleteAddress that actually posts to the add endpoint. That name misleads anyone reading or changing the code. The add call should be named for what it does, with the add behavior unchanged.

Right now addAddress() in FillAddressActivity calls MallApi.deleteAddress with six trimmed field values plus the checkbox mapped to 1 or 0. That MallApi method is annotated to POST "/v1/shop/address/add" with query parameters. According to the interface comment, it overloads a one-argument delete call, and Java chooses between them by argument count. It works, but it is a trap. A reader sees "delete" at the call site, and dropping or adding an argument could silently send the request to a different endpoint.

I'll rename the seven-parameter interface method to addAddress and update this call site and the class Javadoc to match. I'm renaming rather than just adding comments, because the comments already exist and still mislead. The one-argument delete method keeps its name. Other callers of the seven-argument method probably exist and need a look, because they will break at compile time until updated. A test should check that addAddress posts to the add path with the same query parameters.